Our tests drive the app through onboarding, identity switching and startup, but none of them confirms that the app actually announces itself on the network under the right display name. A peer running in the test, whether on the local network or over a radio, can receive messages but cannot say which LXMF delivery announces it heard or under what names. Tests should be able to check that a node hears the app as "Alice", "Anonymous Peer", a newly switched-to identity, or not at all while the announce interval is still running.

Right now the SeparatePeer interface only gives access to delivered messages through nextMessage, which polls the peer's inbox. PeerOnLocalNetwork and PeerOnRadio wrap an LXMF router, and nothing keeps track of the announces their stack receives. So a test can check that a message arrived, but it cannot check that the app announced itself or what name it announced under. The D4 behaviour concerns exactly that: after onboarding, after skipping onboarding, after an identity switch, and with "Announce on start only", the name in the lxmf.delivery announce has to be correct.

My plan is a plain top-level function, hearDeliveryNames. It registers the "lxmf.delivery" aspect with Transport and adds a RichAnnounceHandler. That handler accepts only announces whose aspect is lxmf.delivery and records the name for each one. Transport is shared within the process, so the function has to stand alone, apart from any peer. AnnounceOnStartTest needs it without starting a peer, because it listens on the app's own stack, where the app's own announces show up too. Each peer keeps its own recording list, and heardNames returns a snapshot of it in the order the announces arrived. The list is a CopyOnWriteArrayList because transport threads add to it while the test thread reads it.

To get the name, I unpack appData with Msgpack, expect a list, and decode its first element as a byte string. When there is no app data or its shape is unexpected, I record "" so that a nameless announce still counts. That keeps the empty-list assertion in AnnounceOnStartTest accurate, since it checks that nothing was announced at all, not merely that no name was given. The tests should confirm that "Alice" and "Anonymous Peer" are heard within 10 seconds. They should also confirm that nothing is heard before the setting is toggled and that "Default Identity" is heard afterwards.